Each network request started from Java screens is wrapped in its own small class that repeats the same conversion of the service reply into an ApiResult and takes a continuation argument that callers always pass as null. I want these requests defined as plain suspend functions, with the result conversion done once in a shared place and no meaningless null argument at call sites. Screens must still receive the same result states.

Today `OpenConsultationFragment` loads closed consultations by building `new ClosedConsultationCoroutine(page, query, patientId, null)` and handing it to `CommonUtilsKt.launchAsLiveData`. That class implements `suspend () -> ApiResult<OpenConsultationResponse>`. Its `invoke` calls `getClosedConsultations` with the three arguments in order and then applies `toApiResult()`. The trailing null continuation parameter is unused. The same pattern repeats in `OpenConsultationCoroutine`, `DeleteFamilyCoroutine`, `LabsCoroutine` and others, so the conversion to ApiResult is duplicated in every wrapper.

I'm turning `ClosedConsultationCoroutine` into a top-level suspend function that returns the raw service result. Java then reaches it through `ClosedConsultationCoroutineKt`, calling it with the continuation cast to `Continuation`. The call site passes a lambda to `launchAsLiveData` that goes through the shared `CommonUtilsKt.fetchResult` helper, which should take over the conversion the wrapper did. I still need to check that it does, including how service errors are turned into states. I keep the argument order exactly as before. The `ConsultationResponseHandler` observer and its isLoading clearing are left alone. Every other converted wrapper needs the same call-site update, including classes like `PrescriptionsCoroutine` that become plain classes with their own fetch method. A test should confirm that `getClosedConsultations` gets page, query and patientId in that order, and that success and failure arrive as the same ApiResult states as before.